The view model behind the "more book comments" screen does not read as normal Android and greenDAO code. It publishes shelf state and runs its shelf query through methods with unclear names, and it checks for empty strings with a `StringUtils` helper from a `textutil` package. Its sibling book detail and catalog view models are being moved onto the standard calls. This one should match them, so the project builds consistently and the shelf logic is easy to follow. What the screen does must stay the same: adding, checking and removing a book from the shelf.

Right now `addToBookShelf` asks `BookShelfCache.addToBookShelf` first. Only if that returns true does it publish true on `isInBookShelf`, through a method called `عذكلشء`. It then sends the server request only when `LoginCache.loggedIn` is set, `LoginCache.lastMessage` is non-empty according to `StringUtils.isEmpty`, and `userInfo` is non-null. `getIsBookInShelf` builds a query filtered on both `BookId` and `UserId`, finishes it with an unclearly named call `فلاحوسخرشرزءهف`, and publishes whether the result has any rows. `removeBookFromShelf` removes the book from the local cache and publishes false. It makes no repository call.

From how they are used, the unclear calls are clearly the LiveData setter and the query-builder terminal that returns the matching rows. I am replacing them with `setValue` and `list()`, and the empty checks with `TextUtils.isEmpty`. The catalog view model assigns `isInBookShelf.value` directly. I am using `setValue` instead because `BookDetailViewModel` uses the same form and sits in the same sweep. Either form is the synchronous main-thread setter. I am not switching to `postValue`, because that would change the timing of when observers see the new state.

For edge cases, `setValue` has to run on the main thread. These methods are probably called from UI handlers, but that still needs a look. `TextUtils.isEmpty` treats both null and "" as empty, so a missing `lastMessage` still skips the upload. The `bookId` check runs on `bookId.toString()`, which is probably never empty, so the branch that publishes false is likely rarely reached. I am keeping it, because it gives the same result as an empty query would.

Other view models that still import some `StringUtils` or use the unclear setter need checking so the whole module is consistent. Tests should pin down four things. True is published only when the cache reports success. The shelf check returns true for a row owned by the current user, and false for a row that belongs to a different user. Removal always publishes false. The upload is skipped when the user is logged out, when `lastMessage` is null or empty, or when `userInfo` is missing.